The presell test covers converting a presell into a sale. It checks the sale record, the stock and the server call, but not what the detail screen offers afterwards. Once a presell is sold, its detail page should offer none of its actions (转销售, 编辑, 撤销), so a sold presell cannot be sold again. The test should confirm this.

Right now the conversion test stops at the server side. It asserts one sale in `server.data().orders.sales`, stock of 3.0 for the item, and a call to `goodsoutorder/change-to-goods-out-order`. Nothing checks what `PresellDetailActivity` shows for that presell afterwards. A regression that still offers 转销售 on a sold presell would go unnoticed, and probably lead to a double sale.

I'll reopen the detail screen for `saved.presellId` the way a user would, through an Intent carrying the `presellId` extra. The detail probably loads asynchronously, so I first wait until `R.id.customeruser` reads 张三. Only then do I assert that `R.id.sale_btn` is not shown. Checking before the load finishes could pass for the wrong reason. I use `isShown()` rather than reading visibility directly because it also accounts for a hidden parent container. That needs an `assertFalse` import. The comment names all three actions, but the assertion covers only the sale button.